The data-clear screen no longer builds against the shared title bar. It still reads the bar's title text and back icon as properties, but the title bar now exposes them differently. The screen should keep showing the scanned item's name as its title. The back icon should still stop the recovery scan.

In initData, DataClearActivity takes the item name from bundle slot 1. It writes that name into binding.llDataClearTitle.titleView and attaches the back handler to binding.llDataClearTitle.imageView. That handler calls recoverTool.stop() inside a try/catch. The new screens being written alongside, WebViewActivity and AgreementActivity, reach the same kind of title bar through getTitleView(). So the shared title bar component probably now offers function accessors instead of properties, and the old property reads here no longer resolve. The cleanest fix is to call getTitleView() and getImageView() at both places. Adding property aliases back onto the title bar would keep two ways of doing the same thing across screens.

Nothing else in this screen should change. The title text, the startScan call and the stop-then-back handling stay as they are. I still need to check every other screen that uses this title bar for the old property access, since they would break the same way. For testing, a check should confirm that the screen opens with the bundle title shown. It should also confirm that tapping the back icon stops the scan without crashing, even when recoverTool.stop throws.